The lottery tab's front page only links to "my tickets". It should also show the menu's current activity and its winners, and take a receipt entry (number, amount, phone) right there. The winners need to appear in the same row layout the tickets page uses, showing number, amount with 元, and time. That way both screens present a receipt identically and the two cannot drift apart.

Right now LuckDrawTicketsInfoActivity builds each receipt row inline inside its loop. It inflates item_luck_draw_ticket into ticketsList without attaching it, sets receipt_no, sets money with "元" appended, sets time from getCreateTime, and then adds the row. The front-page fragment is about to show the menu's winners, and those are also LuckDrawInfoBean receipts. If I copy those lines into the fragment, the two displays will drift the first time someone edits the row.

So I'm pulling the body out into a public static addRow that takes a LayoutInflater, the target LinearLayout and the bean. It has to be static and take the inflater as a parameter because the fragment has no activity instance of this class to call through. It uses the inflater it is given, passed from the fragment as the fragment's LayoutInflater. The loop then just calls addRow with getLayoutInflater() and ticketsList. The clearing of the list before the loop and the lastId bookkeeping stay as they are. The row binds the same fields and text as before, so the tickets page looks unchanged. The fragment will import this activity to reuse it.

A test should enter a receipt on the front page and then query it by phone on the tickets page. It should check that the receipt number and "88.50元" both appear, which pins the shared row format.